In the resource management bean, a failed update, delete or register operation is only written to the server log. The user sees nothing and the page looks as if the action worked. When any of these data-access operations fails, the user should get a visible error message on the page. The other service beans need the same treatment.

Right now the three action methods in ServicioRecursos catch AccesoException, log it at SEVERE (oddly, through the ServicioUsuarios logger), and return null. Returning null keeps JSF on the same view, so the user is left with no feedback. The update path calls AccesoUsuario.getCurrentInstance().actualizarRecurso. The delete path and the register path clear listaRecursos on success. The register path also sits inside a condition, so its catch is nested one level deeper.

The simplest fix uses what the bean already has. I'll queue a global FacesMessage through getFacesContext().addMessage(null, …) in each catch block, with a Spanish text for each operation: update, delete, register. Passing a null client id makes the message global, so an h:messages on the page can show it without any component ids. That needs the javax.faces.application.FacesMessage import. I'll leave the logging as it is. The sibling beans for messages, users, communities, profiles and relations get the same edit so they all behave alike. A test should force AccesoException on each action and check that the FacesContext holds exactly the matching message and that the method still returns null.